When sending a Kwai request fails, the fans bridge never hears about it, so the UI can wait forever for a result. A failed add-friend request also has no error handler, which can crash the app. Both failures should be reported or handled.

Right now the send-Kwai-request subscription's error consumer only calls MyLog.e. The success path probably reports back through IKwaiFansBridge.onSendKwaiRequest, so on a network or server error the bridge gets no callback and any loading state stays stuck. I'll take the bridge from kwaiFansBridgeWeakReference inside the error consumer, checking both the reference and the object it holds for null since the view may be gone. Then I'll call onSendKwaiRequest(openId, false, -1). The -1 means "no real result code", and the success path should be checked to make sure it never reports that value. The add-friend subscription is a different problem. It passes only an onNext consumer, so an error probably goes to RxJava's global handler and can crash.

For add-friend I add a Throwable consumer that just logs. I don't call notifyAddFriend, because it expects a GlobalRawResponse and I have none to give it. A test should check two things. A failing send-Kwai request should call onSendKwaiRequest with false and -1, and it should do nothing when the bridge is null or already collected. A failing add-friend request should not crash or reach any global error handler.